The comment list reads the signed-in user's id through MMKV.j(), a storage accessor whose name gives no hint of what it does. The project is moving to MMKV's readable public API, so this check should read the stored id through that API. Which comments show the "more" menu must not change.

In the adapter's bind code, the "more" button on a comment becomes visible only when q_2.d compares the comment's user id (null when getCmt() is null) with the "key_user_id" string, and finds them equal. That string is read via MMKV.j().getString(key, ""). The name j() says nothing. Elsewhere in the project the same pattern, with d, h, i, n and o calls on MMKV.j(), is being replaced by defaultMMKV() with decodeInt, decodeString and encode. The new ClientInfo already reads "key_user_id" through MMKV.defaultMMKV().

Here I only need to swap j() for defaultMMKV(). getString is the SharedPreferences-style call, and it keeps the "" default, so a user who is not signed in still gets an empty string and never a null. I could also switch to decodeString, but that can return null. Keeping getString leaves the value passed to q_2.d exactly as it is, so I keep it. I still need to check that q_2.d treats a null comment id the same way as before. A test should confirm that the menu appears only on the current user's own comments, and stays hidden when no user is stored.